The CDM deserialisation helpers for CDMRecipientCheckClinicalReview still spell out explicit type arguments on their Unrecognised results. Related CDM types such as CDMClinicalEncounter, CDMToJsonPrimitive and JsonElement are losing their generic parameters, so these call sites should follow suit and still build without changing what fromJson and fromJsonStrict return.

Right now fromJson parses through CDM.fromJson and casts the entity to CDMRecipientCheckClinicalReview. If the cast fails, it falls back to Unrecognised<CDMRecipientCheckClinicalReview> with the raw json and an IncompatibleSchema of the entity's schema against SCHEMA. fromJsonStrict returns Recognised(updateJson(...)) when both versions are non-null, the schemas are compatible and the persisted major is at most the limit major. Otherwise it returns Unrecognised<Map<String, Any>>. The sibling files drop the generic parameter from CDMClinicalEncounter, CDMToJsonPrimitive and JsonElement and also drop these explicit Unrecognised arguments. So Unrecognised is probably being simplified the same way, and its explicit arguments then become wrong or at least redundant.

I'd rather drop the arguments than rewrite them, so the call works whether the type is inferred from the declared CDMValue return or Unrecognised has no parameter at all. One thing to check is that the elvis fallback and the if/else branch still unify to the declared return type. The same sweep is probably needed in the other generated CDM files. Tests should check two cases. A mismatched entity should come back as Unrecognised carrying both schemas. A strict parse whose persisted major version is above the limit should come back as Unrecognised that keeps the original json.